The ad countdown timers, including InterstitialRetryTimer, are cluttered. Their onFinish reads AdConfig.adsUrl into a local that nothing uses, pulls in an import only for that, and keeps throwaway locals for the request. onTick's parameter is just "l". Tidy them so they read plainly, with load behaviour unchanged.

Right now onFinish in InterstitialRetryTimer copies AdConfig.adsUrl into a local adsUrl that nothing reads. It builds a RequestBuilder(21) into b, wraps it in an AdRequestData r, and passes that to InterstitialHandle.load together with an InterstitialLoadCallback of kind 1. The only reason app.ads2.AdConfig is imported is that dead read. I drop the read and the import, and build the request inline in the load call. The builder value 21, the callback kind 1 and the load target stay exactly as they are. I also rename onTick's parameter to millisUntilFinished to match what CountDownTimer hands in.

The same pattern runs through the sibling timers InterstitialCountdown, NativeAdOnlineTimer, NativeAdLoadTimer and BannerLoadTimer, while AdaptiveBannerTimer has the throwaway request locals and the "l" parameter but no AdConfig.adsUrl read. I apply the same cleanup there, including clearer names for their locals and constructor parameters. This is a pure readability pass, so a test only needs to confirm that the same request still reaches the same loader when the timer finishes.